The bracelet scene test adds a lamp in the cloud and runs a scene on it without the app ever loading that lamp. Once data point pushes update only devices already in the cache, the test no longer matches how the app works. It should load the home first, as the app does.

Today theBraceletListsTheHomesManualScenesAndRunsOne adds lamp1 through fx.cloud.addDevice, then saves and runs a scene whose action issues dp 1 = true to it. Nothing loads the home in between, so lamp1 is probably not in ThingHomeDataManager when the scene's push arrives. The test only passes because pushDps remembers data points for any devId, cached or not, and putHome merges them into loads begun before the push. I am removing that bookkeeping. The MQTT handler will then apply a "dp" push only to a device already in the cache with non-null dps, so a push for an uncached lamp is dropped.

I could keep remembering pushes for unknown devices, but the app itself picks up a device added in the cloud on the home's next load. So the test should do the same. Right after adding the lamp, I call ThingHomeSdk.newHomeInstance(gid).getHomeDetail and wait on it with fx.await and fx.home, so lamp1 is cached before the scene runs. The rest of the test stays as it is. It should still show that the bracelet lists the manual scene and that running it changes the cached lamp's data point, probably through the same checks it already has.